When a recent document is opened from the welcome/intro page and the report fails to load, nothing tells the user. The error only goes to the log, and the intro has already closed, so the user is left with an empty workbench and no explanation. A visible error naming the file that could not be loaded is wanted.

Today OpenDocument's run path calls AltairRepository.getInstance().loadReport(fileName) inside a try block. A TRSException is caught, logged through log4j, and dropped. The comment says that by then the intro is already closed, so any feedback has to come from a dialog the workbench owns rather than from the intro page. I want to show an error dialog with MessageDialog.openError, parented to the active shell of PlatformUI's workbench display. The title and text should come from TRSMessageBundle so the message stays localized. The keys that look right are the ones probably already used for the open-document-specification flow, "dialogs.open_document_specification_dialog_title" and "action.open_document_specification_handler.error_load_report", with fileName passed as the argument. That keeps this entry point consistent with OpenDocumentSpecificationHandler, and I still need to confirm those keys and their parameter count.

The log call stays as it is, and the else branch is left alone. One edge case is that getActiveShell() may return null because the intro has just closed. MessageDialog probably accepts a null parent, but I'll check that. A test should force loadReport to throw and assert that one error dialog appears and that its text contains the file name.